Pages hide the soft keyboard through differently named helpers: some call a "hide" variant and others a "hideSoftInput" variant. That makes the behaviour harder to follow and to keep consistent. We want a single, clearly named keyboard-hiding helper that every page uses.

In this page, the publish action calls KeyboardUtil.hideSoftInput(getTabHost()) after reading the content text and before gathering the images. The add-image button calls KeyboardUtil.hideSoftInput(v) before posting SELECT_IMAGE with a delay, so the keyboard has time to close. Other pages such as EmailResetPage and AccountProfilePage call KeyboardUtil.hide instead. I am consolidating on one utility in com.lanvotec.util with a single method, hideKeyboard(View). It null-checks the view and calls hideSoftInputFromWindow on the view's window token. Renaming the call sites is better than keeping aliases, because aliases would preserve the inconsistency.

The publish path also calls the page's own hideKeyboard() right after. I leave that in place. Hiding twice looks redundant, but it is probably harmless. Any remaining callers of the old names elsewhere still need a look so the build stays clean. A test should check that passing a null view does nothing and does not throw.